The bookings screen only lists programmes booked for today. Programmes a user books for tomorrow or later never appear there, so they cannot be reviewed or cancelled until the day arrives. The screen should list every booking from today onward, grouped under date headers in date order. Each upcoming programme should then be visible and cancellable ahead of time.

BookingActivity currently loads bookings with a Selector on LiveProgramDO where beginDate equals TimeTools.getDateLong of the current time. Anything booked for a later day is filtered out, even though it sits in the database. The screen already seems to render date headers such as "今天". So the fix is mostly in the query. I'll change the condition to beginDate >= today's date value and add orderBy("beginDate") so rows come back grouped by day. Without ordering, the header grouping would probably break, because it likely inserts a header whenever the date changes between neighbouring items. Past bookings stay excluded by the lower bound. The list is still cleared rather than replaced, because the adapter holds the same instance.

The existing BookingTest asserts that "晚间新闻", a booking on another day, is absent. That assertion now has to flip to present. The test should also check that a header for tomorrow appears, formatted as yyyy-MM-dd from a Calendar advanced one day. The assertNull import then goes unused, and the test name should describe listing by day. Cancelling a booking and opening the channel stay covered as before.